Across the editor code, values read from typed holders and builder chains are wrapped in casts the compiler does not need: Integer casts on the music manager type value, and a doubled MusicClipIntentBuilder cast around the clip request. These casts hide the real types, draw redundant-cast warnings and make the conditions harder to read. The code should read and compile cleanly without them, and the bubble and clip-launch behaviour must stay exactly the same.

In ClipMusicPresenter the bubble check casts getMusicManagerType().getValue() to Integer before calling intValue() and comparing it with 2. The clip request casts the ServiceLocator result to MusicClipIntentBuilder once. It also wraps the whole configure and setter chain, ending in requestCode(258), in one more cast before calling start(). The holder is probably declared with an Integer type argument and the builder setters probably return the builder type, so these casts add nothing. I want to drop them, not silence the warnings, because the types are already there. Rewriting the chain with local variables would only add noise. I keep the single cast on the ServiceLocator result, because that lookup by number returns a less specific type. I still need to confirm that requestCode returns a type that has start(), so the chain compiles without the outer cast.

Nothing about runtime behaviour should change. intValue() still unboxes the value, so a null value throws just as it did with the cast. The comparison with 2, the preference check, request code 258, the "action_finish_after_clip" action and the setWaitingActivityResult call all stay as they are. The same cleanup goes through the other presenters, observers and view models that read LiveData values or typed lists. A test should confirm that the bubble still appears only when the button is clickable, the type is 2 and the first-time preference is set, and that the clip activity still starts with request code 258.